The account import plugin carries explicit casts on values whose types are already fixed: the first row from the root-member query and the label looked up in the account-type mapping. These redundant casts add noise and compiler or IDE warnings. We want the code cleaned up with behaviour unchanged.

In AccountImportPlugin, the query result is a DynamicObjectCollection, and its iterator already yields DynamicObject. Casting the first element to DynamicObject therefore adds nothing. The type-label helper builds a map from string codes such as "5", "6" and "7" to localized labels, and then casts the looked-up value to String. That cast is probably just as redundant, since the map is most likely typed to hold strings. I'll check its declaration before dropping the cast. I'm removing both casts and not changing anything else. The same cleanup is happening across the related list and edit plugins, so the style stays consistent.

Edge cases stay as they are. An empty root query still throws NoSuchElementException from next(), and the comment already documents that. An unknown index still returns null from the map lookup. No callers need changes. Tests only need to confirm the code compiles and that the root member and the type labels resolve to the same results as before.